The newest-posts community fragment no longer builds. It still calls the shared pieces by names they have since dropped: the permission helper, the base fragment's empty and state-view methods, event tracking, the visibility hook, the community list callback and the confirm-dialog callback. The sibling community fragments are being moved onto the current names at the same time. This screen should compile against those shared APIs and behave exactly as before: the same tracking event names, the same like, report, delete and shield flows, and the same image-then-video permission order before the chooser opens.

This fragment is written against an older shape of the code it depends on. It asks PermissionHelper for requestImageStoragePermission and requestVideoStoragePermission. It calls showStateEmpty and showStateContent, and trackEventWithValue. It overrides onUserVisible from BaseVisiableFragment. It implements CommunityImageCallback through onPraiseClick, onMoreClick, onShareClick and onCommentPraiseClick, and WidgetDialog.DialogCallback through onConfirm. The sibling fragments are moving to loadImage, loadImageWithTitle, onCommunityClick, loadCircleImage, onClick and trackUmengEventWithValue. So this is a rename migration, and the job is to follow the shared names rather than add shims or keep old aliases around.

The callback mapping has to be matched by signature, not guessed from the new names, because they no longer describe what the methods do. The post-like handler, which takes (ImageView, blogId, isPraised, position), becomes loadImage. The more-menu handler, which takes (ImageView, blogId, userName, author, position), becomes loadImageWithTitle. The share handler, which takes a DataBean, becomes onCommunityClick. The comment-like handler becomes loadCircleImage. PersonalPublishFragment uses the same slots, and FocusCommunityFragment implements loadCircleImage for comment praise and loadImage for post praise, so I'm confident in the mapping. The bodies stay as they are: the tracking calls before the login checks, Navigator.goLogin with request codes 56 and 12 where they already appear, and ShareAppActivity.start for share.

The four confirm dialogs for report, delete, admin delete and shield only rename onConfirm to onClick. Their appClient calls are unchanged. The state-view calls in updateEmptyView become showEmptyState and hideStateView. I still need to check in the base class that hideStateView actually reveals the list the way showStateContent did, and doesn't just hide an overlay while leaving content gone. For permissions, the image request becomes requestPhotoPermission and the video request becomes requestVideoPermission. The nesting stays, so the image grant leads to requestPickVideoPermission, that leads to openVideoChooser, and refusing the first request still does nothing visible.

onUserVisible becomes onVisibilityChanged with the same (isVisible, lazyLoad) parameters, and it still calls super. The firstVisible guard keeps the state view and first load running once, on first visibility. onResetState is an empty method, and it looks like the base class probably no longer declares it, so the @Override annotation has to go or compilation fails. I'll keep the empty method rather than delete it in case something calls it directly; that still needs a quick search.

Besides this file, I need to grep the project for any remaining callers of the old names: other fragments, adapters and anything else that implements CommunityImageCallback or DialogCallback. One missed implementer would break the build. The tracking event strings must stay byte-for-byte the same, or analytics dashboards lose continuity: community_to_refresh, community_to_like, community_to_report, community_comment_to_like, community_to_loadmore and community_image_publish.

A test should first confirm the module compiles. After that, it should check that an empty blogList shows the empty state and a non-empty one shows content. It should check that a post-like tap while logged out routes to login and is still tracked, and that each confirm dialog fires its request only after the positive button. Denying the photo permission should leave the chooser closed, while granting both should open it. The first load should happen only on the first visible transition and not again on later ones.